The game's UI colour constants are split between two colour classes. Chat, the progress bar panel and various panels still point at an older colour type for values like the chat name and text colours and the bar background and border. The named UI colours should live in one colour class so screens reference a single place.

Color2 already defines the basic palette: BLUE, TRANSPARENT, GOLD, and evidently WHITE and DARK_GRAY, since callers use them. What it lacks are the semantic UI colours the chat listener and ProgressPanel need: a chat name colour, a chat text colour, a bar background and a bar border, plus an accent. I'll add these as static finals. BAR_BORDER and CHAT_TEXT alias WHITE, and ACCENT aliases GOLD, rather than creating new instances. That is fine because static initialisers run in textual order and WHITE and GOLD are declared earlier. BAR_BACKGROUND is half-transparent black. CHAT_NAME uses the packed-int constructor with 0xff55b9ed. Whether that int is ARGB or RGBA needs a check against that constructor.

These are public mutable objects, since red, green and blue are public fields. So an alias shares its instance, and mutating one changes both. Callers of ColorRgba in ChatSubmitListener, ProgressPanel, Plane and the render panels switch to Color2. A test should check the CHAT_NAME component values and the 0.5 alpha of BAR_BACKGROUND.